Two defaults bugs need fixing. A button's enabled flag is forced to true whenever defaults are computed, even when the caller passes it explicitly. Also, coercing a value into a float range ignores the range's actual start and always uses 0 as the lower bound. Both give wrong results for callers: explicit arguments get overridden, and ranges that don't start at 0 coerce incorrectly.

In the defaults block of the button composable, every other parameter checks its default bit before taking a fallback value. For example, size falls back to ButtonSize.Medium only when defaultSize is nonzero. But resolvedEnabled is set to true unconditionally, so a caller that passes enabled = false still gets an enabled button. The fix is to follow the same pattern: set resolvedEnabled to true only when bit 8 of defaults is set, and otherwise keep the caller's value. I'm assuming bit 8 is the enabled parameter's mask, which the surrounding masks in that function can confirm. A test should cover an explicit false staying false and an omitted argument becoming true.

In coerceInComparable, lowerBound is hard-coded to 0.0f. Any range with a nonzero start therefore clamps incorrectly, for instance a value below the start but above 0. Reading ic.start() as a Number and converting it to float differs from how the upper bound is read directly from ic.end. Tests should cover ranges starting at negative values, at positive values, and at exactly 0. The empty-range branch stays as it is.